The device list filter in the device center only matches when the typed text is all lower case. Typing "Xiaomi" or "Nexus" shows nothing, even though the lists contain "Xiaomi MI 2" and Nexus phones. Users naturally type brand names with capitals, so the filter should match names that start with the typed text in any case.

In ElementAdapter's filtering, each item's first element is lowercased before the prefix test, but the constraint is passed through as typed. Any capital letter in the filter text therefore never matches. The existing tests hide this because they type only lower-case text such as "xiaomi" and "nexus 5". The fix is to lowercase the constraint as well, in the same comparison. That keeps the prefix behaviour and the rest of the filtering unchanged. A fully lower-case filter still matches as before, so nothing existing regresses.

In DeviceCenterTest I want the tests to pin down capitalised input. In pickStoresDeviceAndPid, typing "Xiaomi" should still narrow the list to two rows with "Xiaomi MI 2" first. In filterRefreshAndRepositoryButton, typing "Nexus" should give two rows before "nexus 5" narrows it to one. The Installer's MD5 row now gets added in onPostExecute, and InstallerTest changes alongside. Those are separate from this filter fix, and the Installer tests should probably be checked on their own.